When the count query in StateTransitionQuery fails, the database query is never released and the builder keeps the count select clause. Any later run of the same query object then selects a count instead of full rows. Cleanup and restore should happen even when the count throws.

The count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It creates a DBQuery and runs it through query(this), which calls back and fills resultSet. It then reads the counter column. After that it closes the result set, releases the query, closes the builder, nulls resultSet and restores the saved clause. All of that cleanup is straight-line code after the work. An exception from query(), next() or getInt() skips it. The DBQuery is then never released and the builder stays in its count state. The same sequence exists in the other count-style query classes, so I am giving them the same shape.

I am wrapping the query work in try with release, builder close, nulling and clause restore in finally. resultSet.close() stays in the try because resultSet may still be null if query() throws. In that case, closing it in finally would throw a NullPointerException and mask the real error.

A test should force a failure during the count. It should then check that release() was called and that the select clause is back to its saved value.